When a scrapbook is saved from the edit screen, its photos are uploaded even if saving the scrapbook itself failed. For a newly created scrapbook, the photos are also sent against the local scrapbook id instead of the id the server just returned. Photos should only be saved after a successful scrapbook save, and they should always be attached to the correct server-side scrapbook.

Right now `scrapbookPostResponse` ignores its `success` flag and the returned `scrapbookEntity`. It loops over `entity.getPhotos()` and, for each photo marked to save, bumps `photo_save_count` and fires a `WSScrapbookPhoto` request using `entity.getId()`. If the scrapbook post failed, we still push photos. If the scrapbook is new, the local entity probably has no positive id yet, so the photos point at a scrapbook that doesn't exist. The response entity is what carries the id the server assigned.

My fix is to return right away when `success` is false. That way nothing is counted in `photo_save_count` and no requests start. Then I pick a `scrapbookId`: the response entity's id when it is non-null and greater than 0, otherwise the local `entity.getId()`. The fallback covers updates where the server might return no body or no id. I'd rather do this than copy the id into `entity`, which could have side effects elsewhere in the fragment. Both photo constructors, update and insert, then use `scrapbookId`. Whatever handles a failed save, such as dismissing the progress dialog or showing an error, still needs a look so the early return doesn't leave the UI stuck. Tests should cover three cases: a failure posts no photos; a new scrapbook posts photos with the returned id; and a null or zero response id falls back to the local id.